In MainController, playUrlAudio ignores the sound it is given and always plays the active query pair's first-element sound. The guess handler also makes two model lookups whose results it throws away. Audio should play whatever sound the caller asks for, and the dead calls should go, as part of a broader code-quality cleanup.

playUrlAudio takes a String sound parameter, but it passes mModel.getActiveQueryPair().getFirst().getSound() to findUrl and never reads the argument. Any caller that wants some other element's sound gets the active pair's first sound instead. The fix is to pass sound straight to findUrl. I need to check each caller and make sure the value it passes is the one it means to play. A caller that relied on the hardcoded lookup should now pass that sound itself. A test should call the method with a sound that differs from the active pair's and check that findUrl resolves the given one.

In the guess handler, mModel.getPairs() and mModel.getPair(vocabularyElementPairId) are called and their results discarded before the active pair UUID is read. They probably have no needed side effects, but I should confirm that in the model. If that holds, removing them changes nothing. The other touched files get similar small cleanups.